Two problems in the main activity's log view. First, a broadcast whose request text contains a line break corrupts the numbered list: the next entry fails to work out its line number, because the last line no longer starts with a number. Second, a receiver registered by the activity stays registered after the activity is destroyed. Entries should stay cleanly numbered whatever the text contains, and destroying the activity should leave no receiver behind.

Right now addContent takes the last line of the content text view and parses everything before its first space as an integer to get the next line number. The code already warns that this pattern breaks if a request contains '\n'. A multi-line request leaves a trailing line like "map ..." with no number, so the next Integer.parseInt call throws. The cleanest fix is to normalise the input before it ever lands in the view. I'll replace line breaks with spaces at the top of addContent. Making the parser search backwards for a numbered line would also work, but it would leave unnumbered lines in the display, and nothing else then enforces that every line carries a number. The old warning comment can then shrink.

Separately, the receiver field is registered but nothing unregisters it when the activity dies. An onDestroy override should unregister it when it is non-null, null it out, then call super. The null check covers the cases where it was never registered or was already unregistered. Tests should send "open\nmap" followed by another callback and check there are exactly two lines, with the second starting "2  ". They should also destroy the activity through the controller and confirm no registered receivers remain.